The Boomerang call screen no longer builds against the rest of the call code. Its view fields carry @BindView with no view ids, so nothing can be bound. It also still calls members that have since been renamed: the MultiCallManager holder accessor, the base activity's lifecycle hooks, the presenter's end, mute and speaker actions, the conference manager's leave and member-limit calls, the call-status message call and the CallDelegate one-to-one start. The screen should compile and behave as before, in step with MultiCallActivity and the meeting manager, which are being moved to the same names.

Right now every bound field in BoomerangCallActivity (mBtnEnd, mBtnMute, mBtnSpeaker, mViewMain, mChronometer, mStatisticView) has a bare @BindView. Without an id the binder cannot tell which view belongs to which field. The layout ids are already named in the click listener: call_button_end, call_button_mute, call_button_speaker and call_statistic. view_main and chronometer are the natural ids for the other two, and MultiCallActivity binds its view_main, chronometer and call_statistic fields the same way. So each field gets its id.

The rest is API drift. MultiCallManager is now reached through MultiCallManager.getInstance() and not through InstanceHolder. MeetingManager and MultiCallActivity are moving the same way, so every use here moves too: the notification resume path, resumeWithIntent, the release inside the replace-call dialog, initData and the pending-call check in hideRecordingState. The base activity's hooks appear to be called preInit and initData now. That means handleIntent, its super call and initMeeting become those, and the comments in onResume and near the PendingIntent that name the old hooks are updated to match. The container view's presenter callback is accept(Object) now. It still casts to MeetingContract.LifecycleCallback and calls bindPresenter.

The renames I trust least are the ones where the name tells me nothing. For the end, mute and speaker buttons I am mapping hangUp to release, toggleMute to loadData and toggleSpeaker to refreshList. On confManager, leave becomes getMemberCount and getMaxMemberCount becomes startShare, and MultiCallActivity's leaveConference becomes getMemberCount in the same way. resendTextMessage becomes MessageManager.sendWebCallStatus, which MeetingManager already uses to report a WebCallLog's status. I am following the names the other changed callers use. Still, I need to open the presenter and the conference manager to confirm that each of these members carries the old behavior. I don't want to assume that from the name alone. CallDelegate.startCall(activity, person) becomes placeCall, and startCallWithData stays as it is.

The replace-call dialog runs leave, release and finish, in that order, before it starts the new call. I am also adding a small static helper on the activity that does the same three steps for a call that is given up. I expect other code that is not in this file to call it, and I should check those callers exist. The members extra is now read into a raw ArrayList. That probably matches what startGroupCall expects, but it drops the element type, so I should confirm that signature.

The end-button flow keeps its shape. A nonzero room status still means the log is open, so the elapsed time since the chronometer base is written. The finally block still sends the status of a copy taken before realm.close(). Then the presenter is released whether or not the update worked. A second tap with status 0 goes straight to release. Only the comment's wording changes to the new name. The notification path is also unchanged in behavior. extra_notify_call finishes the screen and resumes the call. A missing room id with type 2 just finishes, and any other type hands the intent to resumeWithIntent.

A test should inflate the layout and check that all six fields are non-null after binding. It should check that tapping end with a nonzero status updates the log, sends the status once and releases the presenter, and that a tap with status 0 only releases. It should also check that an intent with extra_notify_call finishes the activity and resumes the call.